Screen-size conversions (dp and sp to pixels) are split between two helper classes, DisplayUtils2 and DisplayUtils, and DisplayUtils2 even offers several spellings of the same conversion. Call sites should use the single DisplayUtils helper so sizing behaves the same everywhere and the duplicate can go.

In this fragment, FragmentGuidePortrait builds a 130 dp square FrameLayout.LayoutParams by calling DisplayUtils2.dp2px twice, then centres the portrait view in contentContainer. Other screens use DisplayUtils2 in varied forms: dp2px, dpToPx, dipToPx and sp2px. Having two utility classes, and one of them exposing near-identical names, invites drift. I want every caller on DisplayUtils.dp2px / sp2px. Here that only means swapping the import and the two calls, while keeping the same context and the 130 argument.

The real risk is that DisplayUtils.dp2px differs from the DisplayUtils2 variant. It could round differently, take a different context type, or return a type other than int. I still need to confirm that it accepts (Activity, int) and returns an int pixel value, and that its rounding matches. The other callers in the project move the same way. A check should pin down that the portrait container is still 130 dp square and centred on a couple of densities. Once no references remain, DisplayUtils2 can probably be removed.